Two problems affect element editing. Moving an effect to the end of an element's effect list can crash when the target position equals the list length. Duplicating elements that have a paint mask can give two copies the same mask file name if they are made within the same millisecond, so one copy's mask overwrites another's. Moving to the end should work, and every duplicated mask should get its own file.

When an effect is reordered, the code copies `effects` into a `CopyOnWriteArrayList`, removes the effect at its old position `i`, and inserts it at `index`. After the removal the list is one shorter. If a caller passes an `index` equal to the original size, which is a natural way to mean "move to the end", `add` throws an index error. I will clamp the target with `minOf(index, newList.size)`, so such a request appends instead of failing. Valid indices behave as before. Clamping only covers the upper bound; I am not changing how negative values are handled. A test should move an effect to `effects.size` and check that it ends up last, with the list size unchanged and the other effects still in order.

When an element is copied, the mask file is copied into the same folder under the name `<millis>.<ext>`. Copying several elements in one loop can easily happen within one millisecond, so the copies collide. I will name the file with the time plus `UUID.randomUUID()`, keeping the folder and extension, and update the comment to match. `java.util.UUID` probably needs importing in this file. A test should duplicate two masked elements quickly and check that their `paintMaskPath` values differ.